The load-item delegate's bind method keeps the view's Context in a variable called `c`. That single-letter name is hard to read and does not match the naming cleanup going on across the codebase. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

The bind method casts the item to LoadItem and the holder to LoadItemViewHolder. It takes the Context from the holder's itemView and stores it in `c`. It then uses `c` once, to get colorPrimary through ContextCompat.getColor, when it re-tints the progress bar's indeterminate drawable via ViewUtils.tintToColor. After that it sets the loading text from item.loadingPrompt(). The only problem is the cryptic name. The same kind of cleanup is happening elsewhere, where parameters like `l`, `l1` and `s` get meaningful names and magic strings become named constants.

I'll rename the local to `context` and update its one use. Nothing else in the method depends on the name. The tint call, the cast order, the comments and the text binding all stay as they are. Since it is a local, nothing outside this method needs to change. The compiler is enough to catch a missed reference. A test isn't really needed, though an existing bind test should still see the tinted drawable and the loading prompt text.